The list setup in GallaryView uses bare magic numbers for the cache color hint and the choice mode, with a comment explaining that 1 means single choice. It should read clearly with named framework constants, consistent with the other list screens.

In GallaryView the ListView is configured with setCacheColorHint(0x0000) and setChoiceMode(1), plus a comment saying 1 is ListView.CHOICE_MODE_SINGLE. The values are correct: 0x0000 is zero, which is fully transparent, and 1 is single choice. But a reader has to trust the comment or look the value up. AddonView already uses ListView.CHOICE_MODE_SINGLE, and its cache hint is a literal 0, as in EpisodeView (0x00000000). So each screen spells "transparent" differently.

I'll swap in Color.TRANSPARENT and ListView.CHOICE_MODE_SINGLE. That needs the android.graphics.Color import, and the explanatory comment can go. I'll make the same cache-hint change in AddonView and EpisodeView so all three read alike. Behaviour should not change, since both constants equal the old literals. A test only needs to confirm the list still reports single choice mode and a zero cache color hint.